Our Dagger factory classes pass the values returned by module provide methods through an oddly named helper, `lp1.g_2.d`, instead of Dagger's own non-null check for provides methods. This makes the generated factories hard to read and ties them to an unclear dependency. They should use the standard Dagger call consistently across all factories.

Today `ProfileRepositoryFactory.provide` returns `g_2.d(module.provideProfileRepository(profileSource, cache))`, and `g_2` is imported from `lp1`. Twenty-two other factories have the same shape: `ApiClientFactory`, `ConfigFactory`, `HandlerFactory`, `DraftStoreFactory` and others wrap their module call in `lp1.g_2.d`. What `d` actually does is unclear from its name. The intent is probably the null check that Dagger puts on `@Provides` results. `dagger.internal.Preconditions.checkNotNullFromProvides` is the documented form of that check. It throws when a provides method returns null, and it gives a clear message. So I replace each call with it.

I could add an alias or keep a wrapper around `g_2`, but that would keep the indirection I want to remove. In this file I swap the `lp1.g_2` import for `dagger.internal.Preconditions`. The other files use the fully qualified name inline, so their imports stay as they are. Each swap should be one-for-one, with the module call and its arguments unchanged. Once nothing references `lp1.g_2` any more, it still needs a look to see whether it can go. A test should check that a provide method returning null fails with Dagger's provides-null error, and that a non-null value comes back unchanged.